The debug logging interceptor gets two things wrong. First, when the app builds one client with zipped responses and another without, they share a single global setting. Whichever was configured last decides how every logged response body is read, so one client's bodies come out wrong. Second, the "cached" flag on logged server events reflects what the request asked for, not whether the response actually came from the cache. Both should be correct for each client.

Right now getDebugLoggerInterceptor(zipped) writes the flag into a static mZipped and hands back one shared static Interceptor that reads mZipped at intercept time. Any later call with a different value silently changes how earlier clients read bodies. They switch between response.body().string() and Decompressor.getResponseBodyString(response). The fix I want is a small factory that builds a fresh Interceptor per call and captures zipped as a final parameter, so each client keeps its own setting. The lazy init of the static logger stays as it is. I could guard the static or pass the flag through headers, but capturing it in a closure is the simplest and removes the shared mutable state entirely.

The cached detection compares request.cacheControl().toString() to "no-cache". That only reflects the request's directives, and any request without exactly that string is marked cached even when it went to the network. OkHttp exposes response.cacheResponse(), which is non-null when the cache played a part in the response, so I'll use that and drop the CacheControl import. A test should pin down two things. Two interceptors obtained with different zipped values must each decode correctly after both are created. And a network-only response must be logged with cached false.